The data binding classes compare variable ids against hard-coded integers, such as 16 for isSetting and 45 for viewModel. These silently break whenever the generated BR id table is renumbered, for example after a binding variable is added. setVariable and property-change notifications should stay correct however the ids are assigned.

In FragmentLanguageBindingImpl, setVariable matches isSetting by checking whether variableId equals the literal 16, and setIsSetting calls notifyPropertyChanged(16). A comment records where that number comes from. The numbers are positions in the BR class, and BR is regenerated from every variable name in the module. Adding or removing a variable anywhere can shift them. If that happens, setVariable returns false for the real id, or notifications fire for the wrong property, and nothing fails at compile time. The fix is to reference BR.isSetting directly and import BR. The compiler then keeps the ids in sync. Updating the literals or the comments only repeats the problem.

The same pattern appears in the sibling bindings for viewModel, time, edgeLightingModel and onClickShowAll, and other files probably need the same sweep. A test should check that setVariable(BR.isSetting, …) returns true and that unrelated ids return false.